In the schedule screen's weekly calendar, the load-failed banner goes stale. A week can be reloaded in place, for example by a retry, without the page changing, and when that happens the banner does not follow whether the reload failed or succeeded. The calendar's page collector also keeps working from an old week list, so page reports and the last-week check can act on outdated data. The filter badge in the toolbar should show its text only when a badge is both present and enabled. Fixing this keeps the error state and week data correct.

Right now `showLoadFailed` only changes when `WeeklyCalendar` reports a week through `onWeekDisplayed`, which happens on a page change or when a change in `weeks.size` relaunches the collector. A reload of the displayed week swaps the week object in `calendarWeeks` under the same id, so no page change happens and the banner stays as it was. My fix is to compute the displayed week's `loadFailed` in `ScheduleScreen`, the first week whose id matches `displayedWeekId`, and put it in a `LaunchedEffect` keyed on that value. The effect only sets `showLoadFailed` when the value is non-null, so a missing week leaves the banner alone.

Inside `WeeklyCalendar`, the `snapshotFlow` collector is keyed on `weeks.size` and captures the `weeks` list it started with. If I also keyed it on `weeks`, every new list would relaunch the collector, which reports the current page again. Each report loads weeks and produces a new list, so that would loop. Instead I keep the key on size and read the latest list through `rememberUpdatedState`, as `latestWeeks`, both for the page lookup and for the `last()` comparison. Page stays in bounds because the pager count is `weeks.size`, and a size change still relaunches the collector.

In `ScheduleToolbar`, the Crossfade currently targets a boolean and then passes the outer `badgeText` into the content. I'll make the target the text itself, `badgeText` filtered by `shouldDisplayBadge`, and render from the lambda parameter, so the content reads the state it was given. Tests should check three things. A failed retry on the same page turns the banner on, and a successful one clears it. Replacing the list without a size change does not trigger another `onWeekDisplayed`. Page reports after a same-size update carry the new week object.